This program no longer builds against the current module layout. The shared modules it injects have been renamed or moved to other packages. The data structures it reads on the base module and the MU module are now exposed under different member names. As a result, its imports, injected field types and several field references point at things that no longer exist.

The program needs to build and run again against the reorganized modules. Its runtime behaviour must stay exactly the same. It must also stay consistent with the sibling programs that are being moved the same way.

The program injects about a dozen shared modules: the base module, DMS, transfer, DEC, function data, key, MDV, RITES, CDL detail, DIP, note and UIA, plus MU. It reaches into them throughout. The base module's second parameter structure, b£2$ds, drives two things. Its ££b£2j flag decides whether B£DAT8 is called with indicator 37, and its ££b£2i value decides whether £iniztr runs and what is passed into the transfer module's £a£bi_li. The base module's first structure, b£1$ds, carries £rasdi. That value is copied into and back out of FMT1, SFC1 and FMT2 around every UIA EXFMT. The MU module's programStatus supplies the job name and program name written to CQPRSC0F, and the program name is also assigned to oric.

The need comes from the module reorganization. Several classes under the Aua3, Bua3 and XX packages were renamed or moved:

- Bua3Module became BaseModule in the base package.
- FunctionModule became FunData.
- KeyModule and MdvModule moved to the inventory package.
- IfcdlModule became CdlDetailModule.
- Others took the ua3-prefixed names: ua3DMS, ua3DEC, ua3RITES, ua3NST and ua3Aua3B.

On the base module, the structures are now reached as paramsDs and settingsDs. On MU, the program status structure is reached as £mu_£pds_1; why it has that name is unclear to me, but it is what the module exposes. Sibling programs that use the same modules are being updated the same way, so this file has to match.

I plan to change only the imports, the declared types of the injected fields, and the member accesses. I will keep the field names as they are: bua3, dms, transfer, dec, fun, ifcdl, nst. Renaming the fields to match the new types would touch every call site in a large body for no functional gain. It would also make this program drift from CQUM21, which keeps its own field names the same way. A wrapper or alias class that keeps the old names alive would hide the reorganization rather than finish it.

The risk is in mapping each old member to the right new one. The ££b£2j and ££b£2i accesses must go to paramsDs, not settingsDs. Every £rasdi read and write-back must go to settingsDs, including both directions around FMT1, FMT2 and both SFC1 blocks. If one side of a round trip were missed, the program would not compile, but a wrong mapping might. Not every import changes: IfdipModule stays under XX, and ua3UIA and MuModule keep their imports. The one cast in the transfer setup, (QString) on ££b£2i, should still hold against the new structure. I should confirm the field's declared type.

Other things still need a look. The remaining programs that inject these modules must follow, and C5RR12Y and C5NOBC1 are already moving. I should check the generated display-file and database-file classes for any leftover references to the old structure names. The £pdsjn and £pdsnp fields must exist with the same meaning under £mu_£pds_1.

For testing, the program compiling and injecting cleanly is the first bar. Beyond that, a run should pin down several behaviours:

- B£DAT8 is called with indicator 37 only when ££b£2j is "1".
- £iniztr runs when ££b£2i is non-blank.
- A £rasdi value set on one format survives the EXFMT round trip.
- The CQPRSC0F record gets the same job and program names as before.
- oric is set to the program name.